The login screen's submit handler in the shared two-argument callback calls members the login activity does not have or does not expose, so the project does not build. Submitting should first show the verification dialog once, then log in on the next submit.

The `ComposeLambda` branch for `AccountLoginActivity` reads and clears `needVerify`, calls `showVerify()` and calls `login(account, password, "")`. None of those names match the activity, which holds the flag as `loginRequested` and the behaviour in `showVerifyDialog()` and `submitLogin(str, pwd, validate)`. All three are `private`, so another class cannot reach them. I could add public wrappers under the old names. That would mean two names for the same flag and for the same actions. I prefer to drop `private` from the three real members and point the callback at them. This widens the activity's surface slightly, but it avoids duplicate state.

The flow has to stay exactly as it is. If `loginRequested` is true, the submit shows the dialog, sets the flag to false and does not log in. Otherwise it calls `submitLogin` with an empty string as the third argument. A test should pin both submits: the first shows the dialog without logging in, and the second logs in with the empty validate string. Other callers of the old names probably need a look too.